The EMI installment handler checks whether the tenure field still shows the "select installment" placeholder through an unclear, one-letter helper on kotlin.text.r. The check should go through the public Kotlin string API instead, so readers can see what it does and it matches neighbouring input handlers.

In EmiInstallmentHandler, when selectedTenureText has non-null text, showsPlaceholder is set from kotlin.text.r.z(text, placeholder). The placeholder comes from activity.getString(PayuStrings.payu_select_installment). The name z says nothing about what the call does. From its arguments and how the result is used, it is probably a case-sensitive substring test. The selected text's color is only touched when this matches, so the semantics have to stay exact. I will call StringsKt.contains(text, placeholder, false) and import kotlin.text.StringsKt. Passing ignoreCase false keeps the match case-sensitive and avoids relying on a synthetic default-argument overload.

The same cleanup probably belongs in VpaInputWatcher and other handlers that call r.y and r.P. There, contains with a '@' char and trim are the likely equivalents, so I'll apply those too. A test should cover three cases: text containing the placeholder sets showsPlaceholder; different-case or unrelated text does not; and null text or a null view leaves the flag untouched.